The upload tests' shared set-up still reaches into ARouter's private internals by reflection. It looks its internal class up by name and repoints its stored Application and main-thread handler before every test. Because of this lookup, the helper declares a checked exception. This hack is brittle against library changes and no longer earns its place. The set-up should do only what the upload tests actually need: reopen the click debouncer, start the backend and log in.

Right now `start` loads `com.alibaba.android.arouter.launcher._ARouter` through `Class.forName`. It overwrites the static `mContext` with `RuntimeEnvironment.getApplication()` and `mHandler` with a fresh `Handler` on the main looper. Then it re-enables `DebouncingOnClickListener.enabled`, starts the backend and logs in. The class comment explains why: ARouter initialises once per process and keeps the first test's Application and handler. The `Class.forName` call is also the only reason the method declares `throws Exception`.

I want to drop the ARouter repointing entirely rather than wrap it in a try/catch or make it conditional. Keeping private field names of a library's internal class in test code breaks silently on an upgrade. The upload tests probably no longer depend on ARouter's cached state, though I still need to confirm that nothing on the upload path navigates through it.

With the reflection gone, `Handler`, `Looper` and `RuntimeEnvironment` lose their imports. The `throws Exception` can go too, and the class comment should describe only the debouncer and the picker result, and the `start` Javadoc only the debouncer, the backend and the login. Callers that declare `throws Exception` still compile. A caller that catches a specific checked exception such as `ClassNotFoundException` would not, so that needs a quick look.

To verify, I want to run several upload tests in sequence in one process. The later tests must still pass, which shows that no stale Application or handler leaks between tests. Clicks must also keep registering after a test that ended with the debouncer shut.